The login and account-deletion activities each override the presenter factory hook with a different parameter type. The view interfaces also extend different base view types, so these screens do not agree on one contract. Every screen should use the same single view type, so the base activity's hook is overridden consistently and the code compiles cleanly.

In LogoutVerifyCodeActivity, createPresenter takes a PresenterHost, but it ignores that argument and builds a LogoutIdentityVerifyPresenter from this. The sibling activities declare the same override with PresenterFactory, PresenterArgument, DestroyObserver or IBaseView. LogoutView's interfaces extend BaseView and LoginView's extend IBaseView. These scattered names probably all refer to one role, the MVP view. With so many different parameter types, the overrides cannot all match a single abstract method in MvpActivity.

I'm unifying on MvpView. I change the import and the createPresenter parameter type here, and I make the same edit in the other activities. The view interfaces in LogoutView and LoginView then extend MvpView. I keep the parameter name host, since the body never reads it and renaming it is only cosmetic. MvpActivity's declaration and the presenters' constructors still need a look to confirm they accept MvpView. A build of the login module is the real check: every override must compile as an @Override, and the presenter should still receive the activity as its view.